Some local variables in PageRenderTask have names that say nothing about what they hold. In computeRenderSize, `sizeFA` first holds the page's size and is then reused for the fitted render size that the method returns. In the rendering path, `bitmapCreateBitmap` names the page bitmap after the call that created it. Readers have to trace the code to learn what each value means. The variables should get names that describe their role, and the behaviour must not change at all. This is part of a wider naming cleanup in the PDF viewer and related classes.

computeRenderSize reads the page size into a local called `sizeFA`. It null-checks that value with `f_2.a0`, takes the page's width-to-height ratio from it, and compares that ratio with the view's ratio. It then overwrites the same local with a new SizeF, either capped width with a rounded height or scaled width with capped height. That new value is what the method returns. So one name covers two meanings: the page's own size, then the result fitted to the view. In the render branch, `bitmapCreateBitmap` holds the ARGB_8888 bitmap. That bitmap is checked for null, made opaque white, rendered into, and then either handed out as `bitmap` or recycled when the task is cancelled.

I am choosing `fitSize` for the first variable because its lasting role is the returned fitted size. The early use as the page size is short and sits right next to the ratio calculation. I considered splitting it into two variables, one for the page size and one for the fit result, which would be more exact. But I want to keep this a pure rename with the same control flow, so I reuse the single local. For the second variable, `pageBitmap` says what the bitmap is rather than how it was made. The string passed to `f_2.c0`, "createBitmap(...)", describes the call and not the variable, so I leave it as it is.

Every reference in the method bodies has to move together. Only locals change, so nothing outside the class is affected. The same cleanup is happening in PageRenderCallback, PdfGestureListener and SwipeDismissCallback. In PageRenderCallback the parameter becomes `task`, but the message strings passed to `f_2.e0` keep the old text "fASRenderPageAsyncTask". I should keep the string literals unchanged here as well, so that any messages they produce stay the same. The 3072 caps, the rounding, the eraseColor(-1) fill and every recycle-on-cancel path stay exactly as they are.

A test should pin down behaviour before and after the rename. For computeRenderSize, try a wide page and a tall page against view sizes both below and above 3072 on each side. Check that the returned SizeF is unchanged, including where Math.round applies. For rendering, check that a cancelled task produces no bitmap and recycles the one it created, and that a task that is not cancelled returns an opaque white-backed page bitmap.